The ack sender in the push service parses the server's message list with JSON classes that have unclear short names and single-letter methods (a_2, b, c, with calls like a(), b(i), h(...)). Other files in the push service are moving to the standard org.json classes. The ack thread should use the same JSON API, so the code is readable and its parsing behaves as before.

AckThread holds the pushed messages as an a_2 and walks them with a loop bounded by a(). For each index it reads an entry with b(i) as a c and takes "user" and "msgId" with h(). It appends "type" with h() when i() says the key is there, and puts ";" between entries except after the last. A failure raises b, and the catch logs it through Logger.logException. Going by how they are used here and in DomainResolveTask and EventViewHelper, these map to JSONArray, JSONObject and JSONException. a() is length(), b(i) is getJSONObject(i), h is getString, i is has, and b is the checked exception. The constructor also takes this array type, so PushMessageService_V2, which builds AckThread, has to pass a JSONArray. That file is being rewritten against org.json anyway.

I am mapping one to one and leaving the logic alone. Keeping the exception per entry means one bad entry is still logged and skipped, and the loop goes on. The separator test also stays on index against length() - 1, and the type check stays a key-presence test, not optString. If a mapping is wrong, parsing changes without any visible error. A test should therefore feed a small array with and without "type" and one entry missing "msgId". It should check the collected msgIds, the ';'-joined deviceType and the user of the last entry that has a "user" key.